The composable lambdas use unclear helpers for Kotlin's unit value and null or equality checks, such as o3.l_2.a and C3.j_2.a. These are hard to read and maintain. They should use the standard Kotlin runtime classes instead, so the intent is obvious and behaviour stays the same.

In ContentLambda.f, the value returned from every branch is taken from o3.l_2.a. The selection check for each Bond compares bond.id with selectedIdState.getValue() through C3.j_2.a. Judging by how they are used, these are the unit singleton and a null-tolerant equality check. The same pattern appears in RateInputLambda, SectionContent and BondScreens, where C3.j_2.e, .b and .d play the roles of parameter, value and expression-value null checks. I'll swap them for kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, importing both here. I could instead wrap or rename the local helpers, but that would keep an indirection nobody recognises.

The main risk is semantics. areEqual has to treat two nulls as equal and compare with equals otherwise, so a bond with a null id still matches a null selection as before. A test should render a bond list and check that exactly the item whose id equals the selected id is marked selected, including the case where both are null. Other files, and any remaining uses of C3.j_2 or o3.l_2, still need a look.